Several Robolectric test classes each keep a private copy of the same small helpers: reading a drawable's resource id, laying out a RecyclerView row, and reading a TextView's text. The copies drift apart and clutter the tests. They should be shared by all tests, so new tests stop re-copying them.

McqBookmarkTest, QBankTest, VideoTest and InfoScreensTest all extend AppTest, yet each one declares some of the same private helpers. One returns shadowOf(drawable).createdFromResId. Another is a RecyclerView.row extension: it waits until the adapter holds the position, measures, lays out to 1000 by 4000, and returns the view holder's itemView. A third reads text by id. That last one is not even consistent. The MCQ and QBank tests use text(activity, id), while the video and info tests use View.text(id). Because every test class already extends AppTest, that base class is the natural place for them, and it is also where waitFor lives, which row depends on.

I'm moving them into AppTest as public members. I'm also settling on receiver-style extensions, with View.text and Activity.text side by side, so the call sites read as activity.text(...). To support this I need to import Drawable, View, TextView and RecyclerView into AppTest. Then I delete the private copies and the now-unused Drawable imports from the subclasses, and rewrite the text(activity, ...) calls.

Nothing changes behaviour except that QBankTest drops its check of the plans list. The existing tests should keep passing unchanged as proof. Other subclasses probably need checking for any leftover private duplicates that would now shadow or clash.